Media cards on the home screen have no way to be styled from the layout. The style block in the cards layout carries a corner radius for cards, but nothing about how media cards should look. Layout authors need to control the thumbnail's corner rounding, title casing, and whether the author, description, type label (with its wording) and date appear. They also need to choose inline video and audio playback, a share button, bold date and type labels, and a custom font. Without this, every media card looks the same whatever the layout asks for.

Today Style wraps a layout Node. It reads CardCornerRadius eagerly into a CornerRadius, with a fallback of 8, and exposes colours and a few text values such as SponsorLogoUrl and the card background image URL. Nothing in it describes media cards. Meanwhile MediaItem is gaining author, description, duration and sharing data, and CardTransformer now attaches a MediaItem to each media card. So the view side will need style settings to decide which of those parts to render and how.

I'll follow the existing patterns rather than inventing a new config object. The thumbnail radius mirrors cardCornerRadius: I read it once in the constructor from CardMediaThumbRadius, defaulting to 0 so thumbnails stay square unless a layout asks otherwise. Everything else is a plain getter over the node, using getBooleanChildWithName for the flags and getTextForChild for the type indicator label. That keeps each value live from the layout and cheap to add. I'll also keep the Get-prefixed naming even for booleans so callers find them next to the other style accessors.

The boolean flags have no explicit default here. Their value when the element is missing depends on what getBooleanChildWithName returns, so that still needs a look; probably it's false, meaning absent layouts hide author, description, type label, date and share. The custom label may be null or empty, and the card view should probably fall back to MediaItem.Type.toCardLabel in that case. The media card views and any style merging for cards without their own style have to consume these getters. Tests should pin down that the thumb radius defaults to 0 while the card radius still defaults to 8, that each flag reflects its element, and that the label text comes through.